The practice and recording screens reach the AndroidX lifecycle through short, opaque names: the owner type is u_2, the event type is o_2, the observer type is s_2, and calls look like c().a(observer) and c().f(observer). Anyone reading how the session effect hooks into pause handling, or how the permission check reacts on resume, has to guess what these mean. The wanted outcome is that every one of these places uses the standard AndroidX lifecycle types and method names, with no change in behaviour. That makes the pause-cleanup and resume logic readable and easier to review.

Right now SessionEffect takes an androidx.lifecycle.u_2 as its lifecycle owner, copies it into a local in invoke, and registers a PauseCleanupObserver through lifecycleOwner.c().a(observer). It then passes the owner into PracticeEffectDisposable, which detaches the observer again with c().f(...). From how they are used, u_2 reads as LifecycleOwner, c() as getLifecycle(), a as addObserver, and f as removeObserver. The observer's e(owner, event) callback, which checks o_2.ON_PAUSE, reads as onStateChanged. None of this is wrong, but it cannot be understood without that mapping held in mind.

I want to rename to the real AndroidX API rather than add comments or wrapper helpers. Renaming means the types and calls describe themselves, and it has to happen everywhere at once. SessionEffect builds PracticeEffectDisposable and PauseCleanupObserver. RecordingScreens consumes the owner from j5.a_2.a and casts it. The permission-resume effect, the camera-binding runnable, and MultiTask's kind 9 branch all hold or cast the same type. If any of them keeps u_2 while its caller passes LifecycleOwner, the signatures stop matching, so I change all of these together. I also check the files not open here for leftover u_2, s_2 or o_2 uses. The events compared must stay the same: ON_PAUSE in the observer and ON_RESUME in the permission effect.

Since behaviour should not change, a test should pin down the observer's lifetime. The observer is added when the effect starts and removed when it is disposed. ON_PAUSE resets elapsed seconds to zero and handles the active recording. Disposing sets the disposed flag before the observer is detached. The permission flag is checked again on ON_RESUME.